The playback fragment's `selectCanvas` method sets button visibility with fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`, even though the class already works with `View` (it implements `View.OnClickListener`). Related screens have the same clutter. The wanted outcome is consistent, shorter references with identical behaviour, so the visibility logic is easier to read and maintain.

Right now `selectCanvas` stores the index and branches on `canvas[i].getState()`: 6 is paused, 2 is opened, 1 is playing, and 3 is a further state. Each branch toggles `playBackPlay` and `playBackPause` and sets whether `playBackSeekBar` is enabled. The only problem is style. Every visibility call spells out `android.view.View`, but the class already implements `View.OnClickListener` and `View.O…`, so the simple name `View` is in scope. It is probably imported, and I'll confirm the import before relying on it. Nothing else in the file should be shadowing `View`.

I'm only shortening the names, not pulling the repeated visibility pairs into a helper. A helper would change the method's structure, and this pass is meant to be behaviour-neutral. The same tidying goes into the other files that still use the qualified form. In the device-adding activity, for example, `port_row` gets the same treatment, and a redundant `"" +` concatenation is dropped where `typeArr[0]` is probably already a String, which I need to check. No state handling changes, so the existing tests only need to keep confirming that each state still produces the same button visibility and seek-bar enablement.